Both calendar screens, HomeCalendarActivity and HomeCalendarActivity_CRN, send their close and date-selection events to a helper that is named and placed like a navigation component. The call is made after onBackPressed() has already finished the screen, so its real job is reporting. The calls should go to a tracking component whose name says so, so readers stop taking it for navigation.

Today both screens call onBackPressed() first. After that, the close button calls CalendarResultNavigator.navigateBack with the menu flag and stats link, and the date-selection path calls navigateWithDates with check-in and check-out dates plus the same two values. In HomeCalendarActivity_CRN a comment says setResult happens before onBackPressed(), so the result is already attached by the time the helper runs. The helper therefore only reports what happened. Its name and package, unnamed.CalendarResultNavigator, suggest it drives navigation, and that misleads anyone reading the flow.

I'll switch both activities to tracking.CalendarTracker. navigateBack becomes trackClose and navigateWithDates becomes trackSelectDates, with the same arguments in the same order, and the calls keep their place after onBackPressed(). The comments that name the helper need updating too, including the one about isFromMenu defaulting to false and mStatsActLink to null. Other callers of the old class probably exist and still need a look. A test should check that each tracking call receives exactly the isFromMenu, mStatsActLink and date values the screen had, including the defaults when extras are missing, and that the result set before closing is unchanged.